Several dialogs in the user administration panel show stale or wrong data. When editing an account on a secured fabric, the role drop-down does not reliably show the account's current role. Pressing Escape in the account dialog only hides it rather than closing it. The LF Id role-mapping dialog keeps the previous account's name in its title when reopened for another account. The password-rule dialog can open without the current rule values. The lockout-duration field is limited to 0–999, although it should accept durations up to 99999. Administrators need these dialogs to reflect the account being edited and to accept valid values.

In the account edit path, the code calls cbRole.setSelectedItem with the account's role before the secured-fabric block runs. When pContext.isSecuredFabric() is true and the combo's item count differs from UserRole.getSFOSAccountRoles().length, that block rebuilds the combo's items, and the selection made just before is lost or falls onto some other entry. The fix is ordering: set the selected role only after the item list is final, just before the description text is filled. Selecting twice would also work, but it is redundant. Selecting once after the rebuild covers both the secured and non-secured cases.

The account dialog's createRootPane binds Escape to a listener that only calls showAccountDialog(false), and the comment says this hides the dialog. I want Escape to close it the way a window close does, so the listener calls dispose() before the existing showAccountDialog(false). I keep that call because it probably does bookkeeping besides hiding. I still need to check that nothing later expects this dialog instance to stay realized after Escape. The comment is updated to say Escape closes the dialog.

The ShowVFRoleMappingDialog is built once with a title containing acInfo.getName(). On reuse, only updateDataModel(acInfo) runs, so the title still names the first account. On reuse I set the title from the current account as well. For the password rules, showPasswdRuleDialog(true) runs without pushing the freshly computed pwdRuleValue into the existing dialog. Calling updatePwdValue(pwdRuleValue) first makes the fields show current values every time. I need to confirm that method exists on SetPasswdRuleDialog with that signature.

When the dialog builds its fields, the duration row currently falls into the generic 0–999 JNumericTextField branch. I add a branch for INDEX_DURATION using Min_Lockout_Duration and Max_Lockout_Duration, placed before the generic branch so it takes precedence. I update the comment to say lockout duration gets 0–99999. The exact bounds come from those constants, so I should check they match the comment and any later validation. Tests should cover these cases. Reopening the edit dialog for a secured-fabric account should show its real role. Reopening the mapping dialog for a second account should show that account's name. The password dialog should show updated rule values. The duration field should accept values above 999 up to the maximum and reject values beyond it.